The call screen's presenter no longer builds against the current SDK core APIs. Several of them have been reworked across the project. Peer titles for private and group calls are still observed through the old static request-executor helper. The elapsed call time is formatted with a formatter method that is no longer the one in use. The call notifier is still shown and cancelled through its old method names. The presenter should keep its current behaviour on the reworked APIs: the title, the timer, and the notification when the call ends. It should also stay consistent with the other call-related screens being migrated alongside it.

Right now CallPresenter gets the peer title from the user or group name, cast to TextValue, by passing it to RequestExecutor.observe. The IN_CALL state text comes from CallTimeFormatter.format(call.startTime). The notifier is driven by callNotifier.show() while the call is not ENDED, and by callNotifier.cancel() after the post-end timer fires, as long as the call is not muted. The change is not in the behaviour. The SDK core is moving toward extension-style conversions, and some of the types this presenter calls into have renamed members. Other screens are already being moved over. The return-to-call service now calls CallTimeFormatter.formatElapsed. The discover and group-members screens use toMaybe and toValueObservable extensions in im.dlg.sdk.core.

I will follow the same pattern here and not keep a wrapper. I replace the RequestExecutor import with im.dlg.sdk.core.toValueObservable and call it on the TextValue name in both the PRIVATE and GROUP branches. I could keep RequestExecutor for this one use. That would leave this file as the odd one out, and it would depend on RequestExecutor.observe still existing, which I have not checked. I switch the formatter call to formatElapsed to match the service, so both places render the same elapsed-time string. The notifier calls become showNotification and cancelNotification. I will confirm that the notifier class actually has those names. That class probably changes in the same sweep.

Edge cases to keep. The SIP branch and the fallback branch still build their own observables and do not use the conversion. The muted check before cancelling the notification and calling view.onCallEnded stays the same. So do the 1600 ms and 800 ms delays, which depend on whether the call is connected with the speaker on. The cast to TextValue stays. If name is not a TextValue, that is a failure the code already has today.

A test should check three things. The peer title emitted for a private peer or a group peer follows its name value. The IN_CALL text equals CallTimeFormatter.formatElapsed(startTime), the same output the return-to-call banner shows. Ending an unmuted call cancels the notification and signals the view, and non-ENDED states still show the notification.